The same 4096-byte read/write loop for copying an input stream into an output stream appears in several places: the asset-to-external-storage copy in Utils and the response-read and file-upload code in HttpHelper. I want one shared stream-copy routine instead, so the duplicates can't drift apart and future copies don't reinvent the loop.

Right now Utils opens an asset, opens a FileOutputStream on external storage, and inside a try runs a hand-written loop that reads into a 4096-byte buffer until read returns -1, writing each chunk. The finally closes out and then in. HttpHelper has two identical copies of that loop, one filling a ByteArrayOutputStream from the response stream and one streaming a file into the multipart body. Nothing is wrong with the loop. It is just repeated.

I'll put a static copy(InputStream, OutputStream) in the existing FileUtil class in mylib rather than a private helper in each caller. Every caller already closes its own streams, often in a finally, so the helper must close neither. Otherwise the HttpHelper upload would close the request body mid-write. Behaviour should stay byte-for-byte the same. A test should check that a multi-buffer input copies exactly, that empty input writes nothing, and that both streams stay open afterwards.